VmObject hands out and keeps its fields as a raw List. Callers of getFields have to cast every element to VmField, and the compiler cannot catch mistakes with element types. Other parts of the debugger are already being moved to typed collections. VmObject's field list should say plainly that it holds VmField, so that callers get typed access with no casts and no raw-type warnings.

Today VmObject stores `fields` as a raw List. The private constructor takes a raw List, and the public getFields returns one. readFields builds the list with `new ArrayList()` and fills it with one VmField per FieldInfo from classInfo.getFields(). The elements are always VmField, but the type never says so. Every caller therefore has to cast, and the compiler raises unchecked warnings. I want List<VmField> on the field, on the constructor parameter, on the getFields return type, and on readFields' return type and its local ArrayList. The behaviour stays the same: the same objects go into the list in the same order. Only the declared types change.

I'm leaving the loop over classInfo.getFields() alone. It still uses a raw Iterator with a cast to FieldInfo, and typing it depends on ClassInfo's own signature, which probably still needs a look. Any caller of getFields that casts elements to VmField still compiles. Those casts can be dropped later. A caller that assigns the result to a List of some other element type would now fail to compile, so I need to check the callers. No new test is needed beyond a build with no new unchecked warnings and the existing field-lookup tests passing.